A player who holds both a temporary ban and a permanent ban can log in again once the temporary ban runs out, even though the permanent ban is still in force. An expired tempban should no longer block the login. The permanent ban still should, so a permanent ban cannot quietly lapse.

In the login listener, the permanent ban check sits in an `else if` after the temporary ban check. When a player has an entry under `bans.` whose `unban` flag is false, only the temp branch runs. Once the stored time has passed, that branch sets `unban` to true, saves the config, and lets the login through, so `permbans.` is never consulted for that login. A player with both records therefore gets in after the tempban expires.

I'll split the chain into two independent checks. The permanent check will run only when `e.getResult()` is still `ALLOWED`, so an active tempban keeps its own kick message and is not overwritten by the ban message. Simply reordering the checks would change which message an actively tempbanned player sees, so guarding on the result is the better fix. The comment on the expiry path needs updating to match. In the test, I'll tempban Ann for 1 sec and also permanently ban her, wait past expiry, and assert that her join is refused with the `ban` message. Bob's join after his own tempban expires must still succeed.